The HTTP source for the video proxy cache talks to its HTTP client through a package with unreadable short names (`nethttp.aa`, `ac`, `u`, `x`, and calls like `cYD()`, `adF()`, `dZ()`). This makes the code hard to read and review. It also ties the file to a client package the rest of the project is moving away from, as other modules switch to the standard OkHttp, ExoPlayer and RxJava packages. The file should compile against the standard `okhttp3` API with readable types and calls. Its behaviour must not change: range requests, injected headers, redirect handling, timeouts, length and MIME detection.

Today `HttpSource` keeps an `ac` response field. `openResponse` gets an `x.a_2` builder from `VideoPlayerManager.getInstance().getClientFactory()`. It adds a header-injecting interceptor of type `u` and optionally sets two timeouts with `u(...)` and `v(...)`. It builds an `x` client and loops over requests built with `aa.a_2`. Each request carries `Range: bytes=<offset>-` and goes through `FirebasePerfOkHttpClient.execute`. On 301, 302 or 303 the loop reads `Location`, counts the hop and closes the response. `open` then reads `content-type`, wraps the body stream in a `BufferedInputStream` with a buffer of 8192, and computes the length from `Content-Length` and the response code. The logic is fine. The problem is that every client call goes through names whose meaning is unclear.

From how each call is used, I read the mapping as follows. `x.a_2` is `OkHttpClient.Builder`, `cZN()` is `build()`, `f(...)` is `newCall`, and `u`/`u.a_2` are `Interceptor`/`Interceptor.Chain`. On the chain, `cYD()` is `request()` and `g(...)` is `proceed`. `cZY()` is `newBuilder()`, `a(adC(), cZX())` is `method(method(), body())`, and `fe` is `addHeader`. `adD()` is the request builder's `build()`, `Nu` is `url` and `daa()` is `get()`. On the response, `adF()` is `code()`, `dZ` is `header` and `dae()` is `body()`. For the timeouts, the calls before the client is built are `u` and `v`, so I take them as `connectTimeout` and `readTimeout`. The fetcher in the upload config code uses `v(5L, SECONDS)` for a read timeout, which supports that reading. I plan to swap each call for its `okhttp3` counterpart and keep the control flow exactly as it is.

I considered writing a thin adapter over the old types, or keeping both imports during a transition. Neither helps, because the goal is to drop the unreadable package. The neighbouring files are switching straight to `okhttp3` too. I also won't hand redirects over to OkHttp's own following, even though the manual loop invites it. The comment pins the behaviour: Range is always sent, one client serves every hop, and there are at most 5 redirects. Changing that belongs in a separate change. Whether this loop ever sees a 3xx depends on how the shared builder sets redirect following, and that still needs a look.

Some edge cases must survive the swap. The interceptor captures headers once, for the starting url, and adds them to every request, including redirect hops. It rebuilds the request with the same method and body. `getResponseLength` still returns -1 when the header is missing and still throws `NumberFormatException` on a non-numeric value. With timeout -1, `open` skips the timeout calls so the client's own values apply. The source info is still stored under the original url, not the redirect target.

Other code must change with this file. `VideoPlayerManager.getClientFactory()` has to return `OkHttpClient.Builder`, and `ExoVideoPlayer` uses it for the OkHttp data source factory. `FirebasePerfOkHttpClient.execute` has to accept an `okhttp3.Call`. The build also needs the real `okhttp3` dependency on the classpath. The other modules moving to standard packages in the same sweep should be checked so that nothing still references the old client package.

A test with a local mock server should pin down several things. The request at offset 0 still carries `Range: bytes=0-`. Injected headers appear on both the first request and the request after a 302, and the redirect goes to the `Location` value. Length comes out right for a 200 and a 206 response, and the MIME comes from `content-type`. A missing `Content-Length` gives -1. When the timeout argument is positive, the connect and read timeouts on the built client should equal it.